The native-ad type is named `NativeAd2`, and other names carry number suffixes too, such as `BaseActivity2` and `AdDialogHelper3`. The suffixes say nothing about what the classes are. Give them descriptive names across the app and its tests so the ad code reads clearly, with behaviour left unchanged.

The abstract ad class is called `NativeAd2`. It appears everywhere: in fields like `NativeAdSlot.ad` and `FileDeleteNativeAdManager.nativeAd`, in `NativeAdCache.ads` and its `LoadCallback`, in listener signatures like `onAdLoaded` and `onAdsLoaded`, in the nested `AdEventListener`, and in `instanceof` checks and casts in `CategoryFragment`. Tests also subclass it, for example `ShownAd` in `PicturesTest` and the anonymous ad in `TestAds`. The suffix tells a reader nothing, and `BaseActivity2` is actually a handler, not an activity. I'm renaming to `NativeAd`, `BaseHostHandler` and `NativeAdDialogHelper` rather than adding aliases or wrapper types, so only one name exists.

This is a pure rename. Every import, declaration, generic argument, cast and `NativeAd.AdEventListener` reference has to move together, or compilation breaks. It is probably worth checking that nothing else already uses the plain name `NativeAd` and would clash. The existing tests stay as they are apart from the type name, and they should still pass. They still cover slot loading and `hasValidAd`.